Callers across the UI ask the app client for app-dependent resources by passing bare integers such as 1, 2, 4 or 7 to getResIdDependOnApp, and they check channel or menu states with raw numbers too. Nobody can tell which resource or state is meant without looking it up, so mistakes slip in easily. The code should state the meaning at each call site while keeping behaviour identical.

In this view, the current-time band in onDraw and the file segments in the file-drawing code both call getResIdDependOnApp(1). They then pass the result to getColor, so key 1 is evidently the app colour. The same literal shows up in LiveViewBord, WelcomeActivity and LiveFrameLayout. Other keys cover other resources: 2 for the main menu button background, 4 for the start-preview button, and 7 for the playback tool item background, which can return -1. I will swap each literal for a named constant on AppClient. For this file that is AppClient.RESOURCE_NAME_APP_COLOR, which means importing com.elvoro.bc.info.AppClient here. Channel status checks and setSelMode(0) get the same treatment using constants on Channel and PlayerMenuBar. I am not adding an enum or wrapper methods, because that would change the getResIdDependOnApp signature for every caller.

Each constant has to keep exactly the old integer value, or colours and backgrounds will quietly change. Whatever checks these values should confirm that each constant equals its old literal and that getResIdDependOnApp(RESOURCE_NAME_APP_COLOR) returns the same id as before.